In Context, the array of bot path heights is called `n`, and the method that hands touch input back to gameplay after the pause menu is called `a`. Neither name says what it does, so BotSpawner and PauseMenu are hard to read at their call sites. Both should get descriptive names, and gameplay behaviour must not change.

Context holds a six-entry Vector2 array `n`. The init loop fills row r with y = 24 + 80·r. BotSpawner indexes it by pathIndex to place each bot, then moves the bot 79 units below that row. The doc comment already calls these "heights of the bot paths", so `botPaths` states that directly. The method `a()` only calls Gdx.input.setInputProcessor(input), and PauseMenu calls it when it resumes. `restoreInput` names exactly that job. I'm renaming the members rather than wrapping them in accessors, because they are public fields and methods used straight from other classes, and an extra layer would add nothing.

The array size and the fill values stay exactly as they are. The BotSpawner comment that requires at least six entries must now refer to `botPaths`. Every caller has to be updated, including the pause menu's resume path. Other files probably use these names too, so I'll search the project. There is no behaviour to test beyond a compile and checking that bots still spawn on the same rows and that input returns to gameplay after resuming.